The user-info payload that the side page hands to its web content includes the account password, and the page has no use for it. It should still get the name, phone, email and other account fields, just not the password. Separately, a late callback can crash on a missing handler.

When the side activity builds the user_info object for the page, it copies fields from CallbackResultService.mSession: userName, mobile, email, chargeLimit, realNameStatus, loginRealNameCfg. It also copies password. The web content only needs to show and identify the account, so I'll stop putting password into the JSON and leave every other field as it is. I won't blank the value or put in a placeholder, because the page should not see a password key at all. The test should pin that down by parsing getUserInfo(), checking that user_id and name still carry the session values, and asserting that user_info has no "password" entry.

While in this file, I'll look at the async callback that posts HANDLER_INIT_VIEW. It calls handler.sendMessage directly. If the callback arrives after handler has been cleared, probably during teardown, that call throws. I'll read the field into a local once and send only when it is non-null. Reading it once also avoids checking one value and then using another.